The DateDialogBinding class for the date_dialog layout does not resolve against the real AndroidX libraries. It imports viewbinding.ViewBinding and viewbinding.ViewBindings, and it marks fields and parameters with annotation.NonNull and annotation.Nullable. None of these match the package names the app actually depends on. The binding should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations, the same as the other generated-style binding classes being aligned in this pass. That lets it compile cleanly and be used wherever a ViewBinding is expected. Its behaviour (inflate, bind, lookup order, error reporting) should stay exactly as it is.

Today DateDialogBinding already has the right shape. It holds a LinearLayout rootView and three RecyclerView fields: dayList, monthList and yearList. It overrides getRoot and provides inflate and bind. The problem is that it names its types through packages that are truncated or unclear: viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. The project's other binding classes, like ImageSelectBinding2, ActivityReportBinding and RedenvelopeClaimBinding, are being moved onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. This class should point at the same real library types so it links against the AndroidX artifacts like the rest.

The fix is purely about names. I change the two imports to their androidx.viewbinding counterparts and rewrite every annotation usage as a fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. That covers the four fields, the constructor parameters, getRootView, getRoot, both inflate overloads and bind. I keep the annotations fully qualified instead of importing them, because that matches the qualified style this file already uses and keeps the edit a mechanical substitution. The siblings are not consistent on this point anyway: ImageSelectBinding2 qualifies its annotations, and ActivityReportBinding imports them. Unlike those two, this class already uses getRoot with @Override, so no method rename is needed here. Its ViewBinding contract becomes correct simply because the interface now resolves to the AndroidX one.

Behaviour must not move. inflate still passes false to the inflater and attaches to the parent separately when attachToParent is true. bind still walks day, month, then year, stopping at the first null and keeping that id for the error message. I don't touch the body of bind beyond its signature. The lookups inside it presumably already go through ViewBindings, which now resolves to the AndroidX class, but I should confirm that whatever helper it calls there exists on androidx.viewbinding.ViewBindings, such as findChildViewById. I also need to check that the module declares the viewbinding and annotation dependencies, and that no other code still refers to the old unqualified packages.

For tests, the essentials are that the class compiles against AndroidX and can be assigned to an androidx.viewbinding.ViewBinding. Beyond that, bind on a complete layout should return a binding whose getRoot is the LinearLayout root. bind with the day list missing should report the day list's id even when the later lists are also absent, which pins the unchanged lookup order.